The gateway version thresholds that decide which protocol messages to send and parse are written as bare numbers scattered through the request builder, the response parser and the scene-state update code. They are spelled inconsistently (2, 2.0, 2.04, 2.04F, 2.04f, with and without casts), which makes it hard to see that they are the same two cut-offs. That invites drift whenever a new firmware boundary is added. Every version check should refer to the same named cut-offs, with command selection and parsing behaviour unchanged for all gateways.

Right now GatewayRequest picks command names by comparing npuInfo.getGatewayVersion() against literals. Scene channel names use ?ChanNames below 2, ?ScnChanNames below 2.04 and ?ScnSetNames otherwise. Channel states follow the same pattern with ?ScnChans, ?ScnChanStates and ?ScnSet. Nudge sends only the sign below 2.04. DMX chooses $DmxLevel versus $DmxFade at 2. The two channel-set builders answer with a canned "$OK;" below 2.0, and for DALI below 2.04. Scene save falls back to the live-scene save below 2.04. GatewayParser and updateCurrentSceneChannelStates repeat the 2.04 split using 2.04f and 2.04F.

The behaviour is not the problem. The problem is that the same two boundaries are written six different ways across three files, so nothing ties them together. Anyone adding a firmware boundary, or correcting one, has to find every literal by hand and hope they spell it the same way.

I'll route every comparison through two constants on NpuInfo. NpuInfo.VERSION_v2_4_1 replaces the "version 2" checks and NpuInfo.VERSION_v2_4_2 replaces the 2.04 checks. NpuInfo already owns getGatewayVersion(), so it is the natural home, and every caller already has an NpuInfo or can import it. I considered a helper on NpuInfo such as a method asking whether the gateway supports scene sets. I'm not doing that because the checks gate different features: nudge size, DMX fade, DALI support, save strategy. The parser also receives a bare float version rather than an NpuInfo. Plain comparable constants keep every call site's shape intact and keep the change mechanical. The constant names follow a firmware-style label, and how they map to the numeric values the gateway reports is unclear from the name alone. I have to confirm their values equal the thresholds used today, otherwise some gateways would switch protocols.

The subtle edge case is the type of the constants. The existing literals are all float: (float)2.04, 2.04f, 2.04F, and integer 2 widened to float. If VERSION_v2_4_2 were a double holding 2.04, a gateway reporting exactly 2.04f would be widened and compared against the double. Since the float value 2.04f sits slightly below the double 2.04, that gateway would be treated as legacy. So both constants must be declared float, to keep the comparisons exactly as they are. The parser comment about 2.039 counting as legacy stays true as long as that holds. The boundary itself stays strict "less than" everywhere, so a gateway at exactly the threshold keeps getting the newer commands.

Beyond GatewayRequest, GatewayParser needs an import of com.belrolin.android.edin.common.NpuInfo for its two branches. The scene-state update method switches from 2.04F to the constant. The surrounding comments still talk about "2.04" and "version 2". They describe the same cut-offs, so I'll leave them, though they now read as explanations of the constants. I also still need to grep the rest of the project for other bare version literals, so that no comparison is left behind.

Tests should pin down the boundaries rather than the constants. For versions just below, at, and just above each cut-off, the channel-names, channel-states, nudge, DMX fade, channel-set and scene-save builders should emit the same strings as before. The channel-set builders should still return "$OK;" for old gateways and for DALI below the 2.04 cut-off. Both parseForChannelNames and parseForChannelInfo should pick the legacy path below 2.04f and the scene-set path at 2.04f. Including exactly 2.04f as an input catches an accidental double-typed constant.